The editor's panel row (music mixer, background music, reverse, mute, flip, transition) should also offer merge. Today the panel row is handled by its own adapter, a near copy of the video options row. It has its own inflation, binding, content descriptions and click handling. Any fix to one row, such as reporting the row's current position when a recycled item is clicked, has to be made twice. I want the panel row to show merge and to behave exactly like the video options row, with the existing panel callbacks still working.

FrameAdapter is a full RecyclerView adapter. It reads R.array.editor_screen_options into a string array and inflates editing_item_option for each row. It sets the label and content description, and on click it reads getBindingAdapterPosition, ignores NO_POSITION, and passes the index to its Listener. VideoOptionAdapter does the same work for R.array.editor_video_options, with the array hard-wired in its constructor. The only real differences between the two are which array they read and which Listener type they call. Adding merge to the panel row probably also means adding an entry to editor_screen_options, and I still need to check that array and the handler that switches on the index.

I'll give VideoOptionAdapter a protected constructor that takes the array resource. Its public constructor delegates to that one with editor_video_options, so the video row is unchanged. FrameAdapter then extends it and passes editor_screen_options. The holder, binding, click logic and item count now come from one place. I keep FrameAdapter.Listener so existing callers still compile, and bridge it with listener::onScreenOptionSelected. That only works if VideoOptionAdapter.Listener takes a single int, which I need to confirm.

Two side effects need care. First, the inherited public listener field is now typed as VideoOptionAdapter.Listener, so any code that reads frameAdapter.listener needs a look. Second, the method reference dereferences listener at construction, so a null listener now fails immediately instead of on the first click.

Tests should cover three things. The panel row's item count and labels should follow editor_screen_options, including merge, and a click on row n should report n. After items shift, a click should report the row's current position. The video options row should still list editor_video_options.